The app's confirmation dialogs (rate, exit, update) are appcompat AlertDialogs. The test helper that taps dialog buttons only recognises framework AlertDialogs, so tests can't press OK or Cancel on them. Tapping a dialog button by its text should work for these dialogs too.

Right now `tap` takes the latest dialog from `ShadowDialog.getLatestDialog()` and only looks at buttons when it is an `android.app.AlertDialog`. It asks `getButton` for BUTTON_POSITIVE and BUTTON_NEGATIVE, and clicks the one whose text matches the name. `BaseActivity` and `MainActivity` build their dialogs through the appcompat `AlertDialog.Builder`, which the activity code now calls with readable builder methods and `show()`. The dialog that builder produces is not a framework AlertDialog, so the instanceof check fails and the tap never reaches a button.

Casting to the appcompat class would tie the helper to one dialog type. What both kinds share is the button ids, `android.R.id.button1` and `button2`, so I'll look those up with `findViewById` on any dialog that is showing. A missing button comes back null and is skipped. Other files already have the same change: the tests that read a dialog's message and title go through ShadowDialog and view lookups. Tests should check that "OK" and "Cancel" reach the rate and exit dialogs.